Two local variables in Main are both called `tmp`, which tells a reader nothing. One holds an entry's language code inside the filtering loop, and the other holds the Main instance in the demo entry point. Rename them so each name says what it holds. This is a readability change, and behaviour must stay exactly the same.

In the filtering loop, `tmp` holds the value read with `getString("langCode")` from each entry of `submain`. The loop walks from `max-1` down to 0 and removes each entry whose code does not match `lang` with `equalsIgnoreCase`. In the entry point, a second `tmp` holds a `Main` built for localhost on port 8090. That object calls `findCode("0001", "en")` and then prints `asJson()` and `getDescription()`. Because both are called `tmp`, the reader has to work out each role from the code around it. I'm naming the first `langCode` to match the JSON key it comes from, and the second `language` because it is a client for the Language REST path.

Both variables are local and their scopes don't overlap, so the new names can't shadow any field or other local. The logic stays the same, including the existing comment that an entry without "langCode" throws. Nothing else needs to change. The existing behaviour is the check: the filter still keeps only matching entries, and main prints the same output.